The list adapters set their icon-font buttons by calling AppUtils accessors named after raw codepoints: getGlyphE82A, getGlyphE80E, getGlyphE800, getGlyphF004, getGlyphE821, getGlyphE804 and getGlyphF1AB. A reader cannot tell from these names which icon ends up on a button, or whether the filled and outline favourite glyphs are swapped in a branch. The UK, US and direction icons already use role-based names. All glyph accessors should say what the icon means, and every adapter should use those names. Nothing on screen should change, so the list code becomes easier to review and maintain.

In FavoritesAdapter every icon button gets the same treatment. It gets the icon typeface from AppUtils.getIconTypeface(context), then its text from an AppUtils accessor. Most of those accessors are named after the hex codepoint they return. The expand arrow uses getGlyphE82A. The speaking state of the sound buttons uses getGlyphE80E. The outline and filled favourite hearts use getGlyphE800 and getGlyphF004. Record, report and translate use getGlyphE821, getGlyphE804 and getGlyphF1AB. A few neighbours are already named by role: getUkGlyph, getUsGlyph and getDirectionIcon. So the file mixes two naming styles, and the codepoint style hides meaning exactly where it matters most.

The favourite toggle is the clearest case. For both the type 4 and type 5 rows, the adapter calls entry.isFavorite with the definition. It picks E800 or F004 together with a text colour, either mColor_Text_Span or mColor_Button_Lower_Bar. Then it repeats the same pairing inside the click listener after toggleFavorite. To check that the filled heart goes with the favourited state, someone has to know what F004 draws. With getFavoriteFilledGlyph and getFavoriteGlyph, that check becomes a plain reading of the branch. The same goes for the speech handlers. They swap the button to the speaking glyph until the TextToSpeechHelper callback restores it, and getSpeakingGlyph says that directly.

I can see a lighter option: keep the accessor names and add comments at each call site. But the call sites are copied across the word rows, both definition row types, and several other adapters such as ResultListAdapter2, CommonSentencesAdapter and SentenceSearchAdapter2. Comments would drift apart. Renaming the accessors in AppUtils puts the meaning in one place. Keeping the old names as deprecated aliases would leave two vocabularies in play, so I will rename outright and update every caller in the same change. The names follow the role on screen: getArrowGlyph, getSpeakingGlyph, getFavoriteGlyph, getFavoriteFilledGlyph, getRecordGlyph, getReportGlyph and getTranslateGlyph.

Behaviour must not move. Each new accessor has to return exactly the string its predecessor returned. Each call site has to map one to one: E82A becomes the arrow, E80E speaking, E800 outline favourite, F004 filled favourite, E821 record, E804 report, F1AB translate. The risk is a swapped pair in the favourite branches. There are four such branches for each row type in this file, counting the initial bind and the listener, so I will check every one. I leave untouched the typeface calls, the isFavorite and toggleFavorite keys (4 and 5), the colour attributes, and the callback wiring. Any other caller of the old names anywhere in the project also needs updating, or the build breaks. I still need to search for those, beyond the adapters I already know about.

Because this is a compile-time rename, the compiler catches any caller I miss. It will not catch a wrong mapping, though, since every glyph is just a String.

So a test should pin each renamed AppUtils accessor to its expected codepoint. That way a later edit cannot quietly swap two icons. For the adapter, it is worth binding a favourited and a non-favourited definition row and asserting that the favourite button shows the filled glyph with the span colour in the first case, and the outline glyph with the lower-bar colour in the second.